The player screens refuse to play a lecture while the developer screenshot unlock is active. Instead, the lecture should play, and only then in a window that can be captured. Otherwise player windows stay out of screenshots and recordings. The Timetable tile also needs coverage: its screen should be capture-protected, and "Join" on a live class should open the player.

Right now the players' capture guards read the ACTIVATE_SCREENSHOT preference. While it holds, they refuse to play and show the please_disable_screenshot toast. I'm moving the guards to a window rule: normally FLAG_SECURE is set, and after the developer PIN unlock it is left off, so the lecture still plays. This has to reach every player entry point, probably including the timetable screen. One edge case needs a check: once the unlock's remote-config timer runs out, the flag should come back.

In ClassesTest I'm adding a case that opens the TIMETABLE tile through openTile. It asserts that TimeTableVideoActivity carries FLAG_SECURE. It then taps "Join" and expects StreamingActivity titled "Live: Profit and loss doubt class". The flag check reuses the shared helper in AccountTest. The unlocked case should go through the real seven-tap PIN flow rather than writing the preference directly, so VideoTest's refusal test becomes one where the lecture plays without the flag.